When a user picks a PIN lock style, its images are downloaded, but the dialog closes and the activity finishes after 2 seconds. Any download still in progress at that point is lost and never saved. Every selected image should be saved, even if it finishes after the screen has gone.

For each URL in urlsArray, the adapter starts a Glide bitmap load with Glide.with(context) into a SimpleTarget. A Handler then calls dismissAndFinish after 2000 ms without waiting for the loads. Glide ties each request to the lifecycle of whatever it was started with. When that is the activity, finishing it probably clears the outstanding requests, so slow downloads never reach the SimpleTarget callback that saves them. I could delay finishing until every callback has fired, but that leaves the user waiting on the network and needs counting and failure handling. Binding the requests to context.getApplicationContext() lets them outlive the activity without changing the 2-second dismissal.

The comment above postDelayed currently says the screen closes whether or not every download is saved. It needs to say that downloads still running are saved when they finish. I should also check that the save callback does not touch the finished activity or its views. A test should finish the activity while a load is still pending and confirm the image is still saved. The clearing of urlsArray when its size is 5 is unchanged.